The login screen code has a few names that say nothing about what they hold, which makes it easy to misread. The parameter of getUserData is called getParams even though it is simply the username being looked up and then stored as the user's username. The intent that opens the support email chooser is named mintent. The boolean passed to setDisclaimers is called accept, which hides what the user is actually agreeing to. These should be renamed to say what they mean, with no change in behaviour, so the login and disclaimer flow is easier to follow and maintain.

Right now getUserData(String getParams) sets the button text to the wait string and passes getParams to VolleyRequest.getUserData. On success it uses the same value in user.setUsername and Preferences.setUserUsername. The comment just above those calls already says it is "the username actually sent, not the live text field," and the Javadoc describes it as "the username to look up." So the name getParams is simply wrong: it suggests a query-parameter bundle, but it is one username string. I'm renaming it to apiUsername, which fits that comment. The "api" prefix makes it clear this is the value sent to the server and not whatever is in the input field. The Javadoc @param tag has to change along with it so the documentation keeps matching.

In the contact dialog's onClick, the ACTION_SENDTO intent with the mailto data and the EXTRA_EMAIL support address is called mintent. Calling it emailIntent says what it is. It is used in four places: construction, setData, putExtra, and Intent.createChooser inside the try that catches ActivityNotFoundException. I'll rename every one of them so nothing still points at the old local. The try/catch and the no_email_app Snackbar fallback stay as they are.

setDisclaimers(User, String image, boolean accept) passes the boolean to VolleyRequest.setDisclaimer. Next to an image argument, "accept" doesn't say which consent it is. I'm naming it allowImg because, as far as I can tell, it is the choice about allowing the profile image. That is an inference; I should look at the callers and at how VolleyRequest.setDisclaimer names its own parameter to make sure the new name describes what is sent. I'm only renaming it inside this method, not the other method's signature, since the goal is clarity here and not a cross-file API change.

All three are private or local names, so no callers outside this class are affected. Within the class, getUserData and setDisclaimers are called by position, so their call sites don't change. The compiler will catch any use of the old names that I miss. Nothing observable should change, so no new test is required. A test around getUserData could check that the stored username, in both the User object and the preferences, equals the argument passed in, and not the live field text.